When a Luggage line on a draft is duplicated and the copy is opened in the Air form to edit it, the three luggage questions (more than six days, heavy materials, includes company records) do not show. Saving the copy then loses the "Yes" answers from the original: they come back as the form's default "No". A duplicated luggage line should open with those three sections visible and keep its answers, so that both lines on the draft still carry "Yes Yes Yes". A regression test should cover this from duplicate through save.

The clone path in Air goes through loadCloneForm. Its doc comment says the visibilities it sets depend only on the intent's reason, and that handleFormLoaded may change them again after the getAirFareDetail response is handled. Nothing in that method looks at which item is being cloned. So for a Luggage line, linextrabag, linmorethanthree and linbulky keep whatever visibility they start with. With the sections hidden, the form probably sends its defaults on save instead of the loaded answers. That fits the symptom: the duplicated line comes back with "No" where the original had "Yes".

The fix belongs at the top of loadCloneForm. When intentData.getExpenseItemID() is "10", the Luggage item ID the test also uses, I make all three sections visible before the detail request is subscribed. I could instead set them in the response handler, keyed off the loaded main expense. But the item is already known from the intent, and the method's own contract is about intent-driven visibility set up front. So I keep it there and update the comment to say the visibilities depend on the intent's item and reason. handleFormLoaded can still adjust them afterwards, as before.

Lines whose item ID is not "10" are unaffected, because the new block is skipped for them. One thing to check is whether getExpenseItemID() is always set on the clone intent. Calling equals on it would fail on null, so I want to confirm every route into loadCloneForm fills it.

For the test, the existing addLine builds an "Others" Form and posts it in one go. I want the same base Form for a luggage line, so I split the construction into a static otherLine helper that returns the Form. addLine then only posts it through insertOthers and asserts the result. Existing tests keep calling addLine unchanged.

The new test signs in as alex.reed and builds a line with otherLine. It overrides expense type, main expense and item ID "10", sets the expense type IDs and the BOS and ORD locations, and sets the three answers plus booking_axion to "Yes". It inserts the line with insertAirFare, as the Air form would. It then opens the draft for week 2021-03-01 under morgan.lee, duplicates the line through the options popup, and waits for two lines. It opens the first line, picks day 3 in CommonForm, moves on to Air, and waits for the business field to read "Client visit". At that point all three sections must be VISIBLE. It then sets the amount to 45 and submits.

The final check is on the server side rather than the UI. It fetches the draft detail and expects two line items. For each one it calls getAirFareDetail with the line's ID and 2, and expects "Yes Yes Yes" across more-than-six-days, heavy materials and company records. This pins both things at once: the edited copy kept the answers through a save, and the untouched original was not disturbed. The test needs an import of Air for the form activity.